The login flow stores raw numbers such as 10002 and 10003 as the login state in several places and compares against them elsewhere. Readers can't tell that these mean failed or cancelled login. Any drift between writers and readers silently breaks the cancel check. Use the SDK's named state codes everywhere.

In JyBaseFragment, the cancel button on the wait-login dialog sets the login state to 10003, then disconnects via JyNetUtil and dismisses the dialog. The failure branch of the login callback sets 10002 before notifying the host SDK's FsListener. Other code reads these same numbers. The net utilities skip request type 101 when the state equals 10003, and the guest-login callback ignores results in that case. Nothing ties the writers to the readers except a matching literal, so a typo in one place would quietly break the cancel path.

I'll switch the writes here to JySDKStateCode.JYFUSIONSDK_LOGIN_CANCEL and JYFUSIONSDK_LOGIN_FAIL. I'll make the same switch in the activity's back-press cancel, the two net utilities and the login fragment. I'm using the shared define class rather than fragment-local constants so that every reader and writer names one source. The constants must keep the old numeric values, which is worth confirming. A test should check that cancelling from this dialog makes a later type-101 request return null. It should also check that a failed login stores the fail code.